When the camera has scrolled vertically, the goblin's thrown bomb is drawn at the wrong height: it ignores the camera offset that the rest of the scene respects. The check for the bomb landing near the hero is off the same way. The bomb should appear and land where it actually is on screen.

Right now the goblin paints its red 10x10 bomb at motion.getX() and motion.getY() directly. It also decides the throw is over when motion.getY() exceeds Constant.HERO_Y_POS and the goblin's position (getX() plus getAdditionalX()) is still past hero.getHeroX(). Both treat the projectile's world Y as a screen Y. HERO_Y_POS is probably a screen position, so as soon as Constant.camera.getCamY() is non-zero the bomb floats off by that much, and the landing test fires early or late.

The fix is to subtract the camera's Y in both places, in the fillRect call and in the comparison. I would not shift the projectile's own coordinates, because ProjectileMotion should stay in world space and tests read bomb.getY() as world Y. A test should sample the screen pixel at the bomb's X and camera-adjusted Y, each offset by 5, and expect red. That only passes if drawing uses the camera offset.